The referral history screen cannot be built or used as it stands. It refers to earned and pending list adapters that the referral code does not provide under those names, and its history observer's event type does not fit the view model. The screen should compile and show both the earned and pending referral lists, and a missing list should show as empty rather than fail.

Right now ReferralHistoryFragment observes historyData with a callback typed as SingleUseEvent<ApiResult<*>>. It builds RefHistoryEarnedAdapter and RefHistoryPendingAdapter from mData, mData2 and requireContext(), and sets them on binding.animationView and binding.infoText. I plan to use the referral package's EarnedAdapter and PendingAdapter, which take only the list, so the context argument goes away. The data may be null, so I pass mData.orEmpty() and mData2.orEmpty(). A missing list then shows as an empty RecyclerView instead of reaching the adapter as null. I considered keeping the old adapter names and making them accept nullable lists, but the referral adapters are the ones that exist, and orEmpty keeps null handling at the call site.

The observer's parameter becomes SingleUseEvent<*>, probably because historyData's declared type does not match ApiResult<*>. With a star projection, getContentIfNotHandled yields an untyped value, so the branching that follows still needs a look to make sure it narrows correctly. I also drop private from binding, probably so a test can reach the views. ListItemBinding's referral getters throw for any layout type other than 4, so the fragment has to bind the type-4 layout. A test should check three things. A null list gives an empty adapter. A null or empty totalCredits shows "0". An event that has already been handled changes nothing when the observer attaches again.